Save Expression in the sentence visualisation window only writes the text of the expression area to the chosen .grh file. Open FST cannot read that file back, so a user cannot save sentences and reopen them as graphs. Saving should instead write every sentence in the list to a .grh file in the format Open FST reads. Each word form should carry the readings the dictionary found for it, and unknown forms should be marked as such. If the list shows graphs opened from a file, saving should write those graphs again, so that an open–save round trip gives the same content.

Today `save()` builds a `DataVector`, adds `expressionTextArea.getText()` as its one element and saves it under the chosen name, with ".grh" appended when it is missing. The result is the flattened expression string, such as `({Le,le.DET:ms} + …){chat,chat.N:ms}…`, and not the `{S}` / `form[{lemma.CAT:flex}|…]` layout that Open FST parses. That is why the open test has had to write its input .grh by hand. The expression area also holds only the current sentence, while a saved file should hold every sentence in the list.

I want the file built from structured data, not from display text. There are two sources. When `graph` is non-empty, the window is showing graphs loaded by Open FST, and I write them back unchanged. Otherwise I rebuild one graph per listed sentence. The list starts at the first sentence of `beginId`'s paragraph, so I take that position from `crps` and run `DicoText.recherche_mots` on each position in turn. I pass `dictionary` to `DicoText` only when `type` is "mysql". A new `DicoText.sentenceFST()` turns the last lookup into a `SentenceFST`: one `FSTNode` per entry of `mots_ligne`, holding a `CompleteWord` for each match whose `indice` points at that word, and then an end-of-graph node. The save helper on `SentenceFST` writes the vector. I still need to check that it emits `?` for a node with no readings and the same layout the reader expects. To keep the writer and reader agreeing on the terminator, `FSTNode.isEndOfGraph` should compare against `SentenceFST.END_OF_FST` and not a literal. I could parse the expression text back into readings, but that would lose structure and would still cover only one sentence.

One edge case is stale state. After Open FST, `graph` stays set, so a later move back to corpus sentences would save the old file's graphs. `refreshSentencesDisplay` must therefore clear `graph`. Readings that have an empty inflection probably come out as `{de.PREP:}`, and the tests should accept that.

The tests should pin down several things. Saving "Il mange une pomme de terre" should give the `{S}` line and per-form lines, including `pomme[?]` and `terre[?]`. A file saved from the corpus should open with both sentences and the expected expression. Saving the opened graphs again should give a file whose content from the first `{S}` on matches the original. For the MySQL dictionary, the test should check that a word with two readings, such as `la[{le.DET:fs}|{le.PRO:3fs}]`, is written with both.